The desktop app shows the signed-in user's word usage and dictation totals only as one-off reads, so those figures go stale after each dictation until something reloads them. They should update live whenever the stored values change. Transcription should also take the user's enabled dictionary terms and replacements into account, and enhancement should learn from its output. The Koin wiring for the audio domain has to expose the new observing pieces and feed the extra collaborators to the enhancement and streaming components, so that the app starts and the dependency graph resolves.

This Koin module registers every audio-domain factory as a lambda that calls the matching method on a shared AudioDomainModule instance, with one get() per parameter. Right now enhanceTranscriptionUseCase is called with two get() calls and streamTranscriptionManager with seven. Word usage is only available through GetWordUsageUseCase, a single read. Nothing here lets a screen subscribe to changes in usage or stats.

The module class is gaining parameters. enhanceTranscriptionUseCase now also takes a LearnFromOutputUseCase. streamTranscriptionManager now also takes GetEnabledDictionaryTermsUseCase and GetDictionaryReplacementsUseCase. The class also gains observeWordUsageUseCase and observeTranscriptionStatsUseCase, each taking GetUserIdUseCase plus a repository. The Koin definitions here pass arguments by position and let Kotlin infer each get() from the parameter type. So I need to match the counts: three get() calls for enhancement and nine for the stream manager. If the counts don't match, the module won't compile. I don't need to reorder anything, because every get() is resolved by the type at its position. I also add imports for the two new use case types.

For the two observe use cases I register plain factory definitions with two get() calls each, placed next to GetWordUsageUseCase, and bind each to its own class as the existing entries do. I consider a single, but factory fits better. The use cases hold no state. Each invoke builds a new cold flow that looks up the user id when it is collected, so there is nothing to share. Using factory also matches every other use case in this module.

The new use cases have edge cases I want the wiring to leave untouched. When GetUserIdUseCase fails, ObserveWordUsageUseCase emits null and ObserveTranscriptionStatsUseCase emits the Failure. When the stats repository has no row yet, stats are mapped to zero totals for that user. Both rely on repository observe methods that probably still need implementing or checking in the data layer.

The new get() calls only resolve if LearnFromOutputUseCase, both dictionary use cases, and the repositories behind them are bound in some module the app loads. I still need to check that the personalization and dictionary modules declare them and that the desktop app includes those modules. Otherwise the failure shows up at runtime, the first time something asks for a StreamTranscriptionManager or an EnhanceTranscriptionUseCase. The graph test stubs DictionaryRepository, PersonalizationRepository, CrashTracker, the meeting repositories and ReleaseNotesRepository as outside dependencies, which suggests other domain modules changed in the same way.

The domain graph test should pin down that ObserveWordUsageUseCase, ObserveTranscriptionStatsUseCase, EnhanceTranscriptionUseCase and StreamTranscriptionManager all resolve from the combined modules with only the declared outside stubs. That catches a missing binding before runtime does. Separately, small unit tests on the observe use cases should check three things: a failed user id gives null or Failure, a missing stats row gives zero totals, and later repository emissions reach the collector.